Right now the Robolectric test driver can only open whole activities, so the announcement dialog, with its ten templates, has no direct tests. We need to host one composable by itself and check that each template shows its text, opens its link and dismisses.

Today ScreenDriver can only launch a full Activity subclass through Robolectric.buildActivity(type, intent).setup(). After that it records the controller in controllers, calls settle() and returns the activity. The has, click and texts helpers then read whatever that activity shows. An announcement dialog, though, is a piece the app shows inside its screens. Reaching it through a real screen would tie its tests to navigation and data that have nothing to do with the ten templates. I'll add a show(content) method instead. It builds a plain ComponentActivity, calls setContent with the given composable, and then goes through the same bookkeeping as launch, so cleanup and settling behave the same way. I'm not adding a dedicated test activity class, because that would mean registering it in a manifest. A bare ComponentActivity is probably enough for Robolectric.

The test calls show once per template on the same driver, so several activities stay alive at once. I need to check that has and click look only at the newest one, or else text left over from earlier templates could satisfy the checks. The test should confirm three things for each template: the title and body appear, tapping the link passes the URL to the callback, and the template's dismiss label fires onDismiss. It should also confirm that a blank linkUrl hides the link button.